The dashboard widget layouts have had their view ids renamed to more descriptive ones, so the fleet usage widget no longer compiles: it still refers to the old binding names for its title, value texts, labels and axis captions. I want the widget updated to use the renamed views, with no change in what it shows or how it behaves. The date-filter title must still toggle and open the filter, the summary values and units must land in the same places, and the chart tooltip must still attach to the chart. Other dashboard widgets share these layouts and need the same treatment.

Right now FleetUsageWidget reaches its views through generic binding names: titleText for the tappable date-filter title, valueText1 and valueText2 for the average and total distance values, label1 to label9 for the remaining captions and units, and label5 and label6 for the chart's x and y axis captions. The layouts now use descriptive ids, so the generated binding no longer has these properties. Every reference fails to compile. This is a rename driven by the layout, not a change in behaviour.

The main risk is mapping each old name to the right new one. Several of the new names do not match the data they will hold. Total distance's value goes to textMoving, its label to dashboardLabelMoving, and its unit to dashboardLabelIdle. Average distance uses textVehicleAvg, dashboardLabelVehicleAvgStop and dashboardLabelVehicleAvgMoving. The avgDrivingTime value and translated label go to dashboardLabelVehicleAvgTitle and dashboardLabelVehicleAvgIdle. The widget header goes to dashboardLabelTitle, and the axis captions to textLabelPetrolSmall and textLabelDieselSmall. These names probably come from a layout shared with other widgets, which is why FuelPriceWidget and FleetIdleWidget pick up some of the same ids. I will keep each assignment on the same physical view as before rather than "fix" a name to suit the data, because renaming views in the XML would break the other widgets.

Behaviour has to stay exactly as it is. Each null block in setData is still skipped, so its views keep their earlier text. The header is still set unconditionally. The axis captions are still set inside the try block before the chart is cleared. updateDateFilter still hides the title first and shows it with the filter text only when showDateFilter is true. The click listener set up in init still sends widgetId to openFilterCallback.

For the tooltip, I will assign chartView as a property instead of calling setChartView. That reads more naturally in Kotlin, but I still need to check that the marker class used here exposes chartView in a form Kotlin treats as a settable property. Otherwise this line will not compile.

The same rename has to go through FuelPriceWidget, FleetIdleWidget, LoadInTransitWidget and any other widget that inflates these layouts, and a project-wide search for the old binding names should come up empty. As for tests, an instrumented or Robolectric test should inflate the widget and feed it a bean with all three summary blocks filled. It should check that each value, label and unit lands in the expected view, and that null blocks leave earlier text in place. It should also check that toggling showDateFilter hides and shows the title with the filter text, and that tapping the title reports the current widgetId.